The BLE device scanner can crash with a null pointer when a flash-flag result is dispatched after the search callback has been released. It also replaces its modern scan callback with a new object on every scan start. Late dispatches should be ignored quietly, and repeated scans should keep working reliably.

Right now `dispatchFlashFlag` calls `searchCallback.onGetBleFlashFlag(gif)` with no check. The class has a "release callback references" path, so `searchCallback` can be null when a late flash-flag result comes in, and that call then throws. The simplest fix is a null guard at the call site, so a dispatch after release does nothing. Other dispatch methods that touch `searchCallback` probably need the same check; I still need to look at them.

In `startScanDevice` on Lollipop and above, a new `ModernScanCallback` is created on every call before `startModernScan()`. If a stop call uses the current `scanCallback` field, an earlier scan registered with the old instance may never be stopped. Creating the callback once and reusing it keeps start and stop on the same object. I need to check whether the release path nulls `scanCallback`, so that a fresh one is made afterwards. Tests should cover calling `dispatchFlashFlag` after release without a crash, and calling start twice and then stop to confirm the same callback instance is used throughout.